The Wi-Fi device detection tool screen still runs on its own copies of the device list view, header view and source labels under the toolbox spy package. The Wi-Fi detection module keeps its own versions of these, so the two copies can drift apart and every fix has to be made twice. The screen should use the module's views. Users should see the same behaviour as today: the header states for no network, Wi-Fi connected, scanning and the final device count, and the refresh button hidden during a scan. The start and device-count analytics events should also stay the same.

Today DeviceDetectFragment builds a DeviceListView from the toolbox spy view package, passing the activity and itself as the OnSpyListener. It also adds a DeviceDetectHeaderView from the same package. The fragment drives the header through resetUi, onWifiOkUI, onReady and onFinish. When a scan starts, it tags the "Page_WifiSquat_Start" event's "From" field with SourceType.ICON or SourceType.REFRESH. I want this screen on the wifidetect view classes so that only one implementation of the list and header is left to maintain.

The wifidetect DeviceListView does not take the listener in its constructor. It is built from the activity alone and gets the listener through setOnSpyListener. It reports progress through ProgressListener, not OnSpyListener. I could rename the fragment's callbacks, but OnSpyListener is shared. So I would rather have OnSpyListener extend ProgressListener and add default methods that forward to the existing ones. The list reports a scan's start as onFinished and its end, with the count, as onProgress. Those names read backwards, so the defaults route onFinished to onReady and onProgress(count) to onFinish(count). I'll write that in a comment so nobody "fixes" the mapping. That way the fragment's onReady and onFinish bodies stay as they are: refresh is hidden for the whole scan and shown again at the end.

The wifidetect header names its states differently, so the calls change. resetUi becomes showNoNetwork in both the no-Wi-Fi and network-error paths. onWifiOkUI becomes showWifiConnected, onReady becomes showDetecting, and onFinish(count) becomes showDeviceCount(count). I still need to check that showNoNetwork really puts the header back into the idle, clickable state that resetUi gave it. Both paths then call stopDetect, and the user has to be able to start again from the icon.

For the "From" label I switch to ToolType.ICON and ToolType.REFRESH and read getLabel(). The event name and key stay the same. The risk is the value: if getLabel() returns a different string from SourceType's getValue(), the analytics split silently. I need to compare the two before relying on it. onWifiOkUI keeps its check on deviceListView.isDetecting(), so I must confirm the wifidetect list exposes that with the same meaning. Otherwise refresh could reappear in the middle of a scan.

Edge cases: onFinish still logs DevicesCount only while headerView exists, and onReady still guards against a null header, so late callbacks after the view is torn down stay harmless. Callbacks now arrive through the default methods, so an implementer that overrides onFinished or onProgress directly would bypass onReady and onFinish. For now only this fragment should implement OnSpyListener, but that is worth a look. Once nothing else references the old spy view classes and SourceType, they can probably go.

A test should check these things. Tapping the detect icon or refresh logs "Page_WifiSquat_Start" with the expected From value and starts a scan. The list's start signal reaches onReady, shows the detecting header and hides refresh. The end signal with a count reaches onFinish, shows that count, logs DevicesCount and brings refresh back. Losing Wi-Fi or the network shows the no-network header and stops detection.